The splash screen does not use the project's generated view binding classes. It builds its layout through hand-written binding wrappers for the splash, ad and banner layouts. One of these takes an unclear trailing constructor argument. The banner container is reached through a field named `banner`. The screen should be wired to the generated binding classes for its layout, its included ad layout and its banner layout, so it matches the rest of the app. Splash setup, the full-screen flags and how the ad containers are found should stay as they are.

Right now `Splash` imports `SplashBinding` from `app.ads.internal`, `ViewUtils` from `ui` and `BannerBinding` from `banner`. It constructs the binding as `SplashBinding(layout, include, layout, 15)`. Then it casts `binding.included` to `ViewUtils` and reads `.banner` to reach `contentccc` and `relativeBanner`. It also reads `.adddd` for the loading container. Other parts of the app are moving to meaningful generated binding names. Examples are `bottomNavigation`, `selectionBar`, `countText` and `FragmentStoragePermissionBinding`. The splash screen should follow the same path.

I plan to keep the local names `SplashBinding`, `ViewUtils` and `BannerBinding` as import aliases. The aliases point at `ActivitySplashBinding`, `adbinding.AdLayoutBinding` and `bannerbinding.BannerLayoutBinding`. That keeps the activity body nearly untouched and avoids renaming every cast site. The generated splash binding takes only the root, the include and the layout, so the trailing `15` goes away. The ad layout binding exposes the banner include as `bannerLayout`, not `banner`, so both container lookups need that rename. I am assuming `contentccc`, `relativeBanner` and `adddd` still exist under those names on the new classes. I need to check that against their layout ids.

The casts still throw if the banner layout changes its view types, and I am keeping that comment. The view-id check for the Lottie view and the `NullPointerException` message stay as they are. Other screens that used the old wrappers probably need the same migration. I should look before deleting anything. A test should pin down that the splash inflates and that all three ad containers resolve to non-null views of the expected types.